The parcel creators call SafeParcelReader helpers with single-letter names like O, E, w, N, p and v. From the name alone you can't tell what each one reads or checks. I want descriptive names so these creators can be read and reviewed without tracing every helper.

ModuleInstallIntentResponseCreator reads the object header to get an end position. It then loops while the parcel position is below that end. Inside the loop it reads a field header and extracts the field id. Field 1 is unparcelled as a PendingIntent, and every other id is skipped. After the loop it checks that the parcel sits at the end and builds ModuleInstallIntentResponse. The behaviour is fine. The trouble is that every step goes through an unclear one-letter method.

So I'm renaming the SafeParcelReader methods themselves, not wrapping them, so that every creator benefits. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. The other creators use the same reader, so they have to be updated together: the availability, install, status-update and sign-in extension creators. There the int, boolean, Long and Bundle readers also get real names. Any remaining callers still need a search. Nothing about the logic changes, including the null default when field 1 is absent. A round-trip test with and without field 1, plus one with an extra unknown field, should pin that down.